Principal lookups in the selection auth class no longer compile. Finder and auth-source search calls now return collections of some subtype of NIDPPrincipal, not exactly NIDPPrincipal. The class should build against those return types and keep its current principal-selection behaviour unchanged.

The principal-selection method keeps local variables typed as Collection<NIDPPrincipal>, both the overall principals result and the per-source source variable in each branch. They take their values from finder and auth-source lookups. Those lookups now appear to return Collection<? extends NIDPPrincipal>, and since Java generics are invariant, the assignments fail. The same issue turns up in OAuth2ClientSupplier, PrincipalProvisioning, OAuth2Handler and Profile, and they get the same fix.

I widen each of those local declarations to Collection<? extends NIDPPrincipal>. I could copy each result into a new ArrayList<NIDPPrincipal>, but that adds allocations and changes no behaviour. The wildcard is enough because these variables are only read. The aggregate all collections stay as Collection<NIDPPrincipal>, so adding elements from the wildcard sources still compiles. Collections.emptyList() infers fine against the wildcard target. I still need to check for any add calls on principals or source, and that later callers accept the wildcard type. Existing selection tests should still pass unchanged.